Several activities name their intents with generic or misleading names. Examples are `intent1` for the SMS intent in PersonActivity and `feedsIntent` for a web-page intent. This makes the click and menu handlers harder to read. Each intent name should say what the intent does, and behavior must not change.

In PersonActivity, case 2 of the action handler builds an ACTION_VIEW intent. It sets its type to "vnd.android-dir/mms-sms", prefills the "address" extra with the contact's mobile number and starts it. The variable is called `intent1`, which tells a reader nothing. The same name shows up in MAMessagesActivity's menu handler. ContactListActivity uses `feedsIntent` for an intent that opens ContactsWebActivity on a web entry, and that name is simply wrong. I'll rename the SMS one to `smsIntent`, the web one to `webIntent`, and the messages one to `messages`, using names that follow each purpose.

This is a pure rename of local variables. The type, extras and startActivity calls stay identical, so there are no edge cases and no behavior to test beyond the build succeeding. I'm not extracting a shared helper, because each intent is different and used once. Other files probably carry similar generic names and should get a quick look for consistency.